The generated data classes' hashCode methods seed their hash with a hard-coded 1L where they should use the class's serialVersionUID. If a class's serialization version ever changes, its hash will silently stop reflecting it. Every hashCode, including those in nested groups, should track the class's declared version.

In PaymentTypeInformation3, both the outer hashCode and the nested group's hashCode start at 17, then fold in hashCodeOf(1L), NATIVE_ELEMENTS and the member fields. The 1L is a literal copy of what is meant to be the class's serialVersionUID. Nothing ties the two together, so bumping the version leaves the hash unchanged. The same literal appears across the other message classes, sometimes written as (long) 1, and they need the same fix. I'll pass serialVersionUID into hashCodeOf directly rather than add a helper or a new constant, so each class keeps its existing shape.

For the nested group class, I still need to confirm that it declares its own serialVersionUID. Otherwise the name resolves to the outer class's field. Where the field's value is 1L, hash values probably stay the same, so stored or cached hashes are unaffected. A test should check that two equal instances share a hash, and that the hash changes when the declared version differs.